Voice over the radio ignores several on/off states that music already respects. If I talk into a station mic after pressing Stop, my voice still goes out. Receivers that are switched off still play voice on FM. When I talk on a station in VHF mode, my own walkie plays my voice back to me. After stopping a world and opening another in the same session, voice routing can keep stale state from the old voice server. Voice should follow the same rules as music: stopped stations stay silent, off receivers stay quiet, no echo to the talker, and a clean start per world.

Today the mic path looks up the transmitter under the mic with `rfm.getTransmitter(mic.txPos)` and only bails out when the result is null. A registered transmitter that the player has stopped still comes back non-null, so voice flows through it. The fix is to treat `!txInfo.playing` the same as an unregistered transmitter. I also want the one-time warning, which is gated by `session.firstMicPacket`, to say "not registered or stopped" so the log does not mislead. Because the flag is shared with the success log, only the first mic event per session gets logged either way.

For receivers, there are two FM voice loops that send to `LocationalAudioChannel`s at receiver positions. One is in the station FM routing, which already fetches the receiver block entity to choose between raw and filtered opus for HQ receivers. The other is further down and filters by dimension, frequency tolerance and BFS coverage. Neither loop checks whether the receiver is switched on. Music is already muted by the receiver's powered state, so I'll use the same signal here: skip unless the block entity is a `RadioReceiverBlockEntity` and `isPowered()` is true. In the first loop the block entity is already in hand, so the check sits right after that lookup. In the second loop I need to resolve the `ServerLevel` and block entity inline. A missing or unloaded block entity then counts as off. That is the conservative choice, because it is better to drop voice than to play it from a block that isn't there.

The VHF echo comes from `routeStationVhf`, which walks every player in the sender's level and carries an explicit "No self-exclusion here" comment. The talker's walkie is often tuned to the same frequency and within coverage, so they hear themselves. I'll pass `senderUuid` down from the dispatch site and skip that listener. This only excludes the talker's walkie. Other players near the station are unaffected, and so are FM receivers. I considered excluding by distance or by checking the held item, but UUID identity is exact and cheap.

Stale sessions happen because `sessions` outlives the voice server. Each `TransmitterSession` holds channels created against a specific API instance, and nothing clears them when the server stops. I'll add a static `reset()` that runs `cleanupSession` for every key, which closes each session's codecs and channels. The server-stopping handler elsewhere calls it inside a try/catch, so a voice-chat failure can't break shutdown. Iterating `sessions.keySet()` while `cleanupSession` removes entries is only fine if the map tolerates concurrent removal, as a `ConcurrentHashMap` does. I need to confirm the map's type before relying on this, and copy the keys first if it isn't.

Other parts of the change go along with this. The gamerule tower range now also syncs on level load, and receiver volume changes are pushed to known players. Those are separate fixes in other files. The test base now keeps the player's UUID stable across worlds, which matters here because a session keyed by the same UUID is exactly what would leak from one world into the next.

Tests should pin down five things. A stopped-but-registered transmitter sends no mic voice. An unpowered receiver gets no FM voice from either path, while a powered one still does. The station talker's walkie gets no VHF voice, while another listener in range still does. Finally, stopping and restarting a world with the same player UUID yields a fresh session rather than one holding closed channels.